In AddDamageReportActivity's onActivityResult, the photo-picker result is matched against a bare literal 200, with a comment explaining what that number means. That is fragile and hard to read. The case should refer to the request code by its name, so the code documents itself and stays in step with where the picker is started.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode. The photo picker's case is written as the literal 200, and a comment says 200 is REQUEST_CAMERA_CODE. If that constant ever changed, this case would silently stop matching and the selected photos would never reach refreshAdpater. AddGravePatroActivity declares REQUEST_CAMERA_CODE as a private static final int of 200. This activity probably has the same constant, since the comment names it, but I still need to confirm it exists here and equals 200. Because it is a compile-time constant, it is valid as a switch label.

I'll replace the literal with the constant and trim the comment, so it no longer has to spell out what 200 means. The note about the map screen stays as it is: request 328 answers with result code 1993, lands in the else branch, and uses the key "adress". Behaviour is unchanged, so a check only needs to confirm that picking photos still refreshes the adapter.